The app shell's page source is an empty marker interface, so nothing can ask it for a CMS page, and screens have no way to load a page with its rows. It should be able to fetch a CMS page by its id, with failure reported to the caller.

In the use-case contracts, `PageSource` sits among the bare marker interfaces such as `AppConfigSource` and `StringSource`. It has no members, so a backend implementation has nothing to fulfil and callers can't request a page. The neighbouring contracts like `FamilyModeRepository` already return `Result`. The CMS service is gaining `getEntry(id)`, and a page is just one such entry, so a fetch by id fits.

I'm giving `PageSource` one suspend `fetch(id: String): Result<Page>` and importing the domain `Page` model. It returns `Result` and not a bare `Page` or a fallback, unlike `UserProfileSource`, which maps errors to ERROR. A missing page has no sensible default, so the caller decides. The empty declaration is deleted so the name isn't declared twice. Implementations and any fakes still need a look. A test should check that an unknown id or a failed request comes back as a failure, and that a good entry decodes to a `Page` with its rows.